The chat room screen content does not build. It references types and view model states that do not exist under the names it uses. These include the media launcher and router parameter types, several renderer lambdas and a fade-spec type, plus a few layout helpers it cannot reach. It also assumes a contact detail and a room detail are always present, but a chat can be opened with only one of them. I want the screen to compile and to accept either detail being null. Each request result handler and the shift option list should follow the view model state that actually carries that request.

Right now ChatScreenContent wires five request states from the view model through ik.a_2.j, in this order: sendMessageState, requestState, shiftsState, shiftOptionsState and mediaState. Each one gets a loading renderer, an error handler that clears chatNameState, and a success handler. The shift option list and its spinner also read shiftsState until a shift is picked, and shiftOptionsState after that. The room content fade is keyed on roomState's loading flag. None of this builds, because the states, renderer classes (d_2, e_2, f_2, h_2, i_2) and parameter types (Ad.c_2, Od.i_2) are names the project does not resolve.

The view model's states are probably named differently from what this file expects. The handler that resets the input and message state on success belongs to the create-room request, not to sending a message. The one that resets chat detail state belongs to sending. The picker's shift list comes from selviLinState, and the last slot is the staff roster, not media. So I keep every handler in its slot with the same group key and point each slot at createRoomState, sendMessageState, selviLinState, shiftOptionsState and staffRosterState. The handler classes get their real names: ToggleContentRenderer, TextFieldChangeHandler, ChatRequestSender, ChatDetailStateReset and ContactRoomItemContent. The option list and its loading flag switch to selviLinState in the same way, so the list and its spinner still describe one request. The comment above that branch still names shiftsState, so I should fix it too.

The parameter types need the same treatment. mediaLauncher becomes the ClickActionHandler from app.ui.callbacks, and router becomes FendaZaLambda. contactDetail and roomDetail become nullable. A direct chat may have a contact and no room, and a room screen may have a room and no contact. The swap action already branches on contact?.id and then on the room's members, and the restart block and ChatScreenRenderer pass nullable details as well. ContactRoomItemContent must therefore tolerate either detail being null.

The layout helpers are the remaining build problem. columnMeasurePolicy and rowMeasurePolicy are not reachable from foundation's layout package, so I import them from the project's MeasurePolicies helper. materializeModifier is imported as an alias of androidx.compose.ui.materialize. The D0_2 fade-spec type is imported as an alias of TweenSpec and typed as D0_2<Float>, since f0.e_2.r(300, 0, null, 6) builds a 300 ms float tween. maybeCachedBoxMeasurePolicy and some other members are internal, so the file needs a suppression for invisible members and references, plus unchecked casts for the UIState reads. The unclear Modifier call .j(...) is really Modifier.then, so both uses become .then. The setter locals lose their unresolvable v1.i_2 annotations and let inference type them. I considered copying the internal policies into the file instead of reaching for them. I rejected that because the project already has a shared home for these policies, and keeping a single copy avoids drift.

Other files change alongside this one. ChatScreenRenderer's constructor takes nullable details, and the keyed chat list kind moves out of ChatScreenRenderer. Those need to agree with the new names, and the view model has to expose the five states under these names.

A test should pin the wiring. Each request state should drive only its own loading, error and success content. The create-room success should clear input and message, and the send success should reset chat detail. The option list and spinner should read selviLinState with no shift selected and shiftOptionsState once one is picked. The fade should follow roomState only. The screen should render with a null contact, with a null room, and with both null.